Two things feel wrong in play. When the ball is in its unstoppable state it hits the special brick type TUGLA_OLUMSUZ, damages it and carries on as if it were any other brick, instead of bouncing off. Separately, the angle the ball leaves the paddle at can still end up outside the 20–160 degree range, which gives very flat bounces. Both should behave predictably.

In the top–brick collision check, the first branch fires whenever `top.topState` is `TOPSTATE_DURDURULAMAZ`. It calls `TuglayaHasarVer(tugla, 0)` and skips `YonDegistirTopTugla` entirely, so the brick type never matters. `TUGLA_OLUMSUZ` is probably meant to be a brick the power-up cannot break through. The smallest fix is to add `tugla.tip != NesneTipi.TUGLA_OLUMSUZ` to that condition, so such a brick falls through to the usual X/Y direction-change branches. I prefer that to a special case inside `TuglayaHasarVer`, because the ball also has to bounce, not just leave the brick unharmed. I still need to check whether other collision paths that test the unstoppable state need the same exclusion.

In the paddle bounce, `yeniTopAci` is `topAci - deltaX * 2`, then split on the sign of `deltaX`. When `deltaX < 0` the code guards only the 160 side (`yeniTopAci < 180-20`). Otherwise it guards only the 20 side (`yeniTopAci > 20`). An incoming `topAci` that is already near the other limit can therefore yield an out-of-range angle that is still applied through `hiz.rotate`. I will clamp the unguarded side inline: `Math.max(..., 20)` in the negative branch and `Math.min(..., 180-20)` in the other. The existing check then handles the remaining bound. Tests should pin down that an unstoppable ball bounces off a `TUGLA_OLUMSUZ` brick and leaves it unchanged, and that extreme incoming angles at the paddle edges leave between 20 and 160 degrees.